When a web page opened inside the app asks for photos, the camera or album picker opens. Once the user chooses, the photos should go back to that page. Today HomesActivity gives the result to whatever fragment is registered under the TAG_PAGE_HOME tag and casts it to YYFragment. No tab is ever added under that tag, so the lookup finds nothing and choosing a photo does not reach the page. It can crash the app. Chosen photos, from the camera or the album, should reach the page that asked for them.

Right now onActivityResult in HomesActivity does nothing unless resultCode is RESULT_OK. When it is, it looks up the fragment with findFragmentByTag(TAG_PAGE_HOME) and casts it to YYFragment. Then it calls postPhoto with the base64 strings. For TAKE_PICTURE that is the single scaled capture, and for CAMERA_PICTURE it is the array built from the selected Uris. The class comments already admit that TAG_PAGE_HOME is never passed to addTab. So the lookup probably returns null; casting null to YYFragment still succeeds, and the postPhoto call on it then fails. The photos were really asked for by DengKaActivity. Its takePhotos sends the "android.takephotos" broadcast, and HomesActivity opens the picker from that.

The broadcast carries only MaxNum, so HomesActivity does not know which page made the request. I could route the result through another broadcast, or look up the page by some tag. But DengKaActivity is the only place that sends this request. A small static hook on it is the most direct fix: takePhotos records the page that asked, and a static DengKaActivity.postPhoto(String[]) forwards the photos to that page through its existing callJs, as sendPhotosInfo with the joined base64 strings. In HomesActivity, the FragmentManager lookup and the YYFragment import then go away, and both picker cases call DengKaActivity.postPhoto. The class comment and the TAG_PAGE_HOME comment should no longer say that the result goes to a fragment.

Edge cases. The asking page may be destroyed before the result arrives, so onDestroy in DengKaActivity clears the recorded page only if it is still that same instance. That way a later page's request is not undone by an older page closing. postPhoto should do nothing when no page is recorded or the array is null or empty. Holding an activity in a static field is a risk for leaks, so the clearing in onDestroy matters. The FragmentManager and Fragment imports may become unused in HomesActivity, and that still needs a look.

A Robolectric test should start from launch and sign up by SMS to reach HomesActivity. It should then open a DengKaActivity page that asks for photos, send an OK result for the camera and for the album, and check two things: that no crash happens, and that the page's WebView receives the sendPhotosInfo call. It should also check that a result arriving after the page is destroyed is dropped quietly.